Two lifecycle bugs affect the push notification screen. If the service-error path runs while the activity is paused, the app crashes because the handler is gone. After the activity is recreated, settings updates still go to the first, stale settings fragment, so the visible screen never refreshes. Both should behave correctly across pause and recreation.

The service-error method builds a message with what = 2, which makes ActivityHandler show the service-unavailable dialog. It then calls this.handler3.sendMessage directly. handler3 is null between onPause and the next onResume, so a callback arriving in that window throws. I read the field into a local once and send only if it is non-null. That means an error arriving while paused produces no dialog. That seems acceptable: nothing is on screen to show it on, and showing the dialog later would need queuing I'd rather not add here.

The second problem is in create. PushNotificationSettingsFragment.updateHandler is static, and its fragmentRef is assigned only inside the null check, so it keeps the WeakReference to the first fragment forever. I keep the lazy creation but move the fragmentRef assignment out of the check, so every create points it at the current fragment. Tests should cover two cases: a service-error call after onPause does not throw, and after recreation updateHandler.fragmentRef resolves to the new fragment.